The hand-maintained view-binding classes, such as the one for the `IatDemo` screen, call ButterKnife through one-letter names (`butterknife.a.a`, `butterknife.a.b`, and methods `a`/`b`). It is unclear what these are. They do not read as the ButterKnife runtime's public helper API, and they probably do not line up with it. These classes should use the library's properly named view-lookup, cast and click-listener helpers, with the same behaviour as today. Then they build against the real ButterKnife runtime and anyone reading them can tell what each binding does.

The `IatDemo_ViewBinding` constructor binds thirteen fields and two click targets. Typed field lookups go through `b.a(source, id, description, SomeClass.class)`. For the two clickable views it uses a three-argument `b.a(source, id, description)` that returns a plain `View`, which it keeps in `iatBtnView` and `backView`. `b.b(view, id, description, Button.class)` then casts the `iat_btn` view into `target.iatBtn`. Each click listener is an anonymous subclass of `a` that overrides a method also named `a(View)` and forwards to `target.onViewClicked(view)`.

The problem is those names. It is unclear what `a` and `b` are meant to be. They are probably not what the ButterKnife runtime exposes, so this code likely will not compile against the library, and it is hard to read either way. From how each call is used, the intended helpers are clear. The four-argument `b.a` is `Utils.findRequiredViewAsType`. The three-argument `b.a` is `Utils.findRequiredView`. `b.b` is `Utils.castView`. The listener base `a` is `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`.

Two nearby files write the same calls fully qualified, as `butterknife.a.b.a(...)`. I won't keep that style. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their simple names, so every binding class reads the same way. I also don't want to replace ButterKnife with hand-written `findViewById` calls. Keeping the generated shape means the `iatBtnView`/`backView` fields and the unbind logic that relies on them can stay as they are. The unbind method probably nulls those listeners and fields, and it still needs a look to make sure it doesn't touch `a`/`b` as well.

Most edge cases come from the overloading. `b.a` has two arities, and mapping the wrong one would either drop the type check or fail to compile. The three-argument form must become `findRequiredView` and the four-argument form `findRequiredViewAsType`. The override has to be renamed to `doClick`. If only the base class changed, `@Override` on a method named `a` would fail, or the abstract method would be left unimplemented. The description strings such as "field 'iatBtn' and method 'onViewClicked'" must stay exactly as they are, because they feed the required-view error messages. The back view has no field on `IatDemo`, so it only needs `findRequiredView` with no cast. Debounced clicks remain debounced because the replacement listener is the debouncing one.

The same change is needed in the other binding classes, including `IatSuppliesDemo_ViewBinding`, `InviteAC_ViewBinding` and `AddFamilyAC_ViewBinding`, and in any others that use these names. `AddFamilyAC_ViewBinding` imports only `a` and calls `b` fully qualified, so its imports need both helpers added. `IatSuppliesDemo_ViewBinding` names everything fully qualified and imports neither. After that, a search for `butterknife.a.` should come back empty.

Compiling is the first check. A test should also inflate the `IatDemo` layout and bind it, then assert that each field is non-null and has the declared type (`Button`, `EditText`, `RecyclerView` and so on). It should perform clicks on `iat_btn` and `article_add_back` and check that `onViewClicked` receives the matching view. It should confirm that binding against a layout missing a required id throws an error whose message includes the description string. Finally, it should check that unbinding leaves the two click views without listeners.